The passenger-matching methods in the Corteos hotel traveller-creation processors assign the Latin-name stream lookup to a local variable and return it on the very next line. That temporary adds nothing and is the kind of thing static analysis flags. The methods should return the lookup result directly, and matching behaviour must not change.

In CorteosRestHotelCreateTravellersProcessor, the lookup first tries a Cyrillic-name match and returns it if it is non-null. Otherwise it streams simpleReserve.getPaxes(). It keeps paxes with a non-blank Latin first or last name, then keeps those whose Latin first and last names both match the guest per TextUtil.isSame. The result of findFirst().orElse(null) goes into passengerByLatinName, which is returned at once. The non-REST CorteosHotelCreateTravellersProcessor has the same pattern over getStablePassengerList().

I'll return each stream expression directly in both processors and leave the filters, their order and the null fallback untouched. The only change is dropping the temporary, so there are no new edge cases. A guest with no match still gets null.

A test should cover three cases: a Cyrillic match wins, a Latin-only match is found, and an unmatched guest yields null. That shows the cleanup kept behaviour the same.